Several screens start a worker thread that prepares a Looper, hands its result to the UI thread, and then calls Looper.loop(). That call never returns, so each save, refresh or start leaves a thread behind. Each worker should end once its work is handed over, and tests should check that none linger.

The workers in PubPingLun, CyqAdd, UserMain and Kdtgmain call Looper.prepare so that toasts and dialog helpers can run off the UI thread. They send their result to load_handler and then call Looper.loop(), which blocks for good. The cleanest fix keeps the loop, because messages posted to that looper during the work, such as toasts, still need dispatching. Calling quitSafely just before loop() lets loop() handle what is already queued and then return, so the thread ends. Quitting immediately, or dropping loop() altogether, would risk losing those pending messages.

For tests, I am adding a bounded check to the shared ServerTest base. It scans Thread.getAllStackTraces for any thread that is still inside android.os.Looper.loop. It skips HandlerThread instances, which are meant to be long-lived, and it skips the current thread. I will assert this at the end of the start, UserMain, CyqAdd and PubPingLun flows. The check goes through waitFor because a worker may still be draining its queue when the assertion first runs.